EJBClassCategoryNode and several related EJB node classes look up their own class, and their action classes, by fully qualified name strings, caching the results in static fields. Renames or moves are not caught at compile time and only fail at runtime with NoClassDefFoundError. We want these references to be ordinary compile-checked class references, with the same node name and actions shown to users.

Today the constructor of EJBClassCategoryNode gets the bundle class for "TXT_Classes" from a static categoryNodeClass field. If that field is null it calls loadClass on a string holding the class's own name. getActions does the same with nodeHelpActionClass and the NodeHelpAction name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is old hand-written class-literal caching. It adds nothing over a plain class literal, which the compiler checks and the JVM already resolves once. The lazy ternary on a non-volatile, unsynchronized static is also an unneeded race, harmless but noisy. So I'll use EJBClassCategoryNode.class and NodeHelpAction.class directly, and delete the two statics and loadClass.

The fields and loadClass have package visibility, so before deleting them I need to check that nothing else in the package reads them. The same pattern is being cleaned up in EJBMethodSelect, EJBSessionBean and EJBEntityBean in the same way. EJBEntityBean reaches into EJBEntityBean.* statics, so those sites have to be converted together. Behaviour should stay the same apart from errors moving to compile time. A test should confirm the node's name and display name still come from "TXT_Classes" in this package's bundle. It should also confirm that getActions still returns a new one-element array holding the NodeHelpAction instance.